The call sites of JsonUtil's list and bean parsing helpers still carry explicit casts on their results, such as (List<ClassiFicationBean>) and (AddressBean). These casts are noise and trigger unchecked-cast warnings. Callers should get correctly typed results directly, with no casting.

In ClassiFicationActivity, two request callbacks build a TypeToken for List<ClassiFicationBean> and pass it to JsonUtil.parseJsonToList. They then cast the result to List<ClassiFicationBean> before assigning it to supermarker. AddressActivity does the same with parseJsonToBean and AddressBean.class. The casts are needed only because the helpers' return types are not tied to the requested type. Once JsonUtil's signatures are generic, inferring the return from the target or the Class argument, every cast is redundant, so I drop them at each call site.

I'd rather fix this in the helpers than add @SuppressWarnings at each caller. That keeps the type information in one place. The null and size checks around supermarker.get(0) stay as they are. Other callers of these helpers still need a look for leftover casts. A test should parse a sample resultCode array and confirm that inRangeData is read from the first element with no ClassCastException.